The account tests check nickname editing twice. The main profile-editing test saves a good nickname and refuses an empty one. A separate test starts the app and the "me" tab again just to check that a refused nickname keeps the edit screen open and an accepted one closes it. The suite is slower and harder to read than it needs to be. The check on whether the edit screen stays open or closes should live in the main editing test, and the extra test should go. The home and course tests are being folded together in the same way.

The main editing test already opens ProfileDetailEdit from the name_set row and saves "小刚". It waits until the profile_name text updates, but it never checks that the screen actually closes. Further down it clears the field and waits for the "昵称不能为空" toast. It then checks that the server and profile_name still read "小明", but not that the screen stays open. The separate refusedNicknameKeepsTheEditScreenOpen test covers exactly those two screen-state facts. To get there it starts the app and opens both activities again, then uses a too-long name followed by an eight-character one.

I'll put the screen-state checks where the main test already triggers an accept and a refusal. After the successful save, name.isFinishing() must be true. After the empty-name refusal, it must be false, and the existing server and label assertions stay as they are. Then the separate test can go. I'm not keeping a loop that waits on isFinishing. The existing wait on profile_name already shows the save went through, so a direct assertTrue right after it is enough.

One real trade-off: the separate test was the one using the "昵称不能超过8个字" refusal, and it also checked that exactly eight characters is accepted. Folding it in keeps the open/close behaviour but drops that length boundary from these tests. I still need to check whether another test covers the length rule before deleting this one. The home and course tests get the same treatment. The district-switch test takes over the single-tag setup and the tag2/tag3 visibility checks. The course test's first-lesson replay moves into the existing locked-lesson flow.